Tapping the header where it sits underneath the action bar does nothing. The tap should reach the header and run its configured tap action, just like a tap on the exposed part of the header does. Buttons in the action bar, such as the overflow menu, must keep working as they do now.

Today an OnTouchListener is attached only to actionBarView, the container. It forwards each touch to the header fragment and returns false, so the touch is never consumed. But the action bar view inside that container, its first child, receives touches before the container does, so a tap there may never reach the container's listener. The header tap action therefore only fires outside the bar. I want to build the listener once as a local and set it on both actionBarView and actionBarView.getChildAt(0). I will not set it on every descendant. Because it still returns false, the child views go on handling their own touches normally.

A test should send a synthetic down/up through the decor view at a point over the header under the bar and check that the mail app launches. It should then tap where the overflow button sits and assert that the ActionMenuView shows its overflow menu. I still need to check that getChildAt(0) always exists here, and whether touches on buttons now also trigger the header action.